The add-schedule feature's MVP contract is named `ScheduleContract2`. The name says nothing about which screen it serves and reads like a leftover copy. Give it a name that matches the rest of the add-schedule classes so the code is easier to find and maintain. Behaviour must not change.

`AddScheduleModel` implements `ScheduleContract2.Model`. That same interface also types the add-schedule presenter, its factory, the module and its provide factories, and `AddScheduleActivity`, which implements `ScheduleContract2.View`. Every other piece of this feature is named AddSchedule*, and the contract is the odd one out. The "2" suffix suggests a sibling `ScheduleContract`, which probably serves a different screen and could be confused with this one. I'm renaming the interface itself to `AddScheduleContract` rather than adding an alias or a subinterface, so there is one name and no duplicate type for Dagger to bind.

The Dagger provide factories, the module and the presenter factory refer to the contract types directly, so they all need updating together. If any of them is missed, the bindings won't line up. In this model only the import and the `implements` clause change; the Gson-based save logic stays as it is. I still need to search the project for any other reference to `ScheduleContract2`. The real check is that the app compiles and the Dagger graph still resolves the Model and View. There is no runtime behaviour to test beyond that.